On the report release screen, tapping the clue type row does not offer the clue types the server serves for reports, so a reporter cannot pick a proper category before publishing. The row should list the served types (for example 民生, 交通, 环境), and the chosen one should then appear in the row. The release activity test should walk through this choice as part of publishing a report with a photo and text. That way a regression in loading or showing clue types is caught, not just one in photo upload and publishing.

Today the clue type row's click listener in ReportReleaseActivity asks the presenter for classifies with getClassifiesList(0). The reporter never gets the clue types meant for reports. Judging by how the row is wired, the argument is probably the classification group id, and 0 does not select the report clue types. The fix is to request the right group, 100, when the row is tapped. Other callers of getClassifiesList with their own ids are left as they are, so nothing else on the screen shifts. I still need to check that the fake server in the test setup answers that request with the three types, because the test depends on it.

The end-to-end test in ReportReleaseActivityTest, aReportWithAPhotoIsPublishedAndListed, covers text refusal, gallery pick, upload and listing, but never touches the clue type. I'll add a step after the photo is picked and before the description is typed. It taps rlClueType through Tap.on and waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing. Then it takes the dialog's ListView, runs AppStart.step() so the rows get laid out, and compares AppStart.texts on that list against 民生, 交通, 环境 in that order. Finally it clicks the item at position 1 and checks that tvClueTypeName reads 交通. This needs imports for ListView, AlertDialog, ShadowDialog and Arrays, and the test's doc comment should mention the clue type choice.

The test pins down two things. The order of the served types must reach the dialog unchanged, and the pick must show up in the row. Picking the middle entry, not the first, catches an off-by-one between position and label. Waiting on isShowing rather than only the dialog's type avoids reading a stale or dismissed dialog from an earlier step. The rest of the flow then goes on, so the publish request is also exercised with a clue type set.